The payment method selection bottom sheet can crash when Android recreates it, for example after process death or a configuration change, because the card-selected callback is gone. The sheet should close quietly in that case, and returning from adding a card should not crash.

Right now `PaymentMethodSelectionLayer` relies on `cardSelectedListener` being set by whoever shows it. That field is probably assigned through a setter, not restored from arguments. When the framework recreates the dialog fragment from saved state, the field comes back null. Two things then break. The sheet renders with nothing to report a selection to. And `onActivityResult` for request code 3635 goes on to build a `CreditCardModel` and probably calls the listener, which would throw. Making the listener serializable or passing it through arguments isn't realistic for a callback into the host. So in `onCreate` I'll check for a null listener and call `dismissAllowingStateLoss`. I use the state-loss variant because this can run during state restoration.

Dismissal may not beat a pending activity result, so I'll also add a null check on `cardSelectedListener` to the `onActivityResult` condition. A test should recreate the fragment without a listener and assert that it dismisses. It should also deliver a `RESULT_OK` result with extras and confirm nothing crashes.